The notification bell's panel doesn't show how many dispatch and payment alerts are waiting, even though the server reports them. Tapping the "Today's offer" row should take the user to the live trade tab and mark those offers as read on the server, so the bell count drops on the next poll. Until then, users can't see or clear all their alerts from the bell.

Right now NotificationFragment reads seven keys from the "notify" object (total, today's offer, new enquiry, and the seller and buyer accepted and rejected counts) and caches them as strings that stay "0" until the first successful poll. Nothing reads "dispatch_done" or "payment_done", so tv_dispatch and tv_payment in the panel have no value to show. I'll add two cached strings next to the others, parse both keys in the same block, and have the dialog fill those views. The comment then needs to say nine keys are required. A server reply without the new keys will throw before the badge updates, with earlier fields already overwritten. That matches how the existing keys behave, but it is worth knowing.

For the row tap, I'll add a small POST helper that sends user_code, comment and trader to the changeAlertStatus endpoint, the same one the test calls directly. It only logs the response and shows a toast on error, because the next poll is what updates the badge. I still need to check which comment string the server uses for today's offers. The test should use U1002: badge "5"; panel showing today's offer 1, dispatch 1, payment 0; after tapping the row, host tab 0 and a badge of "4" on the next poll. Once the buyer's remaining comments are reset, the badge goes INVISIBLE.